Opening my own profile from settings and pressing Back before the profile refresh comes back can crash the app. When the server answers, the screen tries to fill in a view that no longer exists, and when the request fails it tries to show a toast with no context. A late answer to a closed screen should still update the stored user, and the app should keep running.

In ProfileFragment, the refresh callback first calls CurrentSession.updateCurrentUser with the response body and then calls setProfileData straight away. The failure callback builds a Toast from the fragment's context. Neither path checks whether the fragment still has a view or is still attached. If the user leaves the screen while the request is in flight, setProfileData probably touches views that are gone, and getContext() can be null in the failure branch. I want to keep storing the user before anything else, because the session should hold the fresh data even when nothing is on screen. So I guard only the binding, with getView() != null, and the toast, with getContext() != null. The alternative would be to cancel the call when the fragment is destroyed, but that would throw away a valid user update.

For the test, I open "View My Circle Profile" from the settings list and build the profile activity from the intent that nextStarted gives me. Then, while holding the backend's lock so that no reply can be served, I click left_button and pause, stop and destroy the activity. After that I wait until the backend's request count rises and let things settle. The test passes if nothing throws.